The restart lambda for the diary's event list does not call DiaryScreens.EventListContent with the argument types that function expects. The edit and delete callbacks, the content block and the composer are passed under other types, so the call is rejected. The event list should rebuild on recomposition with the same notes, selections and callbacks.

In NoteSectionLambda's invoke, the default branch handles kind 1. It calls DiaryScreens.EventListContent with the stored fields: minHeight, isError, maxHeight, notes, title as a Set and subtitle as a Map. It then passes onEdit and onDelete uncast, content cast to Function0, the incoming obj cast to Composer, and a fixed changed mask from r0.d_2.U(114819073). The other screen functions in this group take a6.c_2 for item callbacks, a6.a_2 for no-argument actions and r0.o_2 for the composer, though SolvoNixCard takes its composer as Object. EventListContent probably has the same shape, so the Function0 and Composer casts, and the uncast callbacks, do not match it.

I will cast onEdit and onDelete to a6.c_2, content to a6.a_2 and obj to r0.o_2. I will keep the fixed mask, as the comment says kind 1 ignores the stored one. The other option is a Composer-typed overload, like the bridges in OffsetUtil. Fixing the casts here keeps the overloads from multiplying. I still need to check that each stored field really holds those types at runtime, or the casts will fail. A test should trigger a recomposition of the event list and check that the edit and delete callbacks still reach the notes.